The email join test only checks that choosing email join launches the join web page. It never proves that a user who signs up there can actually be found again. Extend it to cover the whole email signup flow, ending with a lookup of the new account by email, so the test catches regressions in the full path rather than just the navigation step.

Today emailJoinOpensTheJoinPage calls select.Email(null) on NXJoinSelectActivity. It then asserts that the next started activity's component class is NXJoinWebActivity. Nothing further runs, so whether the web join form posts correctly and creates an account is untested. I want to keep that intent, open NXJoinWebActivity with it, and capture what the embedded web view posts. A shadow such as PostingWebView, applied through @Config, can record the post url and body. I reset its static post to null first so a leftover value from another test can't satisfy the wait.

Once the post is seen, I submit it myself through page(), appending email, id and pw fields to the captured body. Then I open NXSearchIDPWActivity with SearchType "ID", take the last loaded URL, and query it with the same email. The test should pin down that the response contains "Your ID is joiner." The shadow class and any test server support for these pages probably need adding or checking elsewhere.